The live room's managers can't drive the stream engine through its base class for several flows. The PK and danmu-game mix can't be started from a session description. There is no way to join a session's pull on a capture channel or to start publishing into an audio room. The relay (tuita) push is only remembered and never reaches the engine.

The session description and the audio-room callbacks are also defined separately in several packages. PK, nine-grid, audio-room and relay flows need to work end to end against the RTC engine through one shared set of types.

Today `PlayerEngine` keeps state for several flows but never passes it on. `setRelayPush` only stores a URL, a remote user id and an enabled flag, exposed through `getRelayUrl` and `getRelayUserId`, and the engine never receives the push. `joinRoom` logs in with `StreamIds.getUserId()`, reports a failed login through the `PkListener`, then calls `setRemoteState`. `leaveRoom` logs out of `roomId`, but `joinRoom` never sets that field, so it may log out of a stale room or of none. `startMixStream`, `stopPk` and `leavePk` map onto `startLanriTorMixer` and `stopMixing`. Nothing in the base lets a manager hand a whole PK or danmu session to the engine, or start an audio room. `stopPull(int mode)` ignores its argument and stops every pulled stream.

The root problem is that the base lacks the operations the managers need. The session type is also scattered: imports point at `settings.DanmuConfig`, `app.room.DanmuConfig` and `model.DanmuConfig`, and the audio-room callbacks live in three packages. I'll settle on one session type in `danmu` and one callback package, `livecallback`. `BeltaRiaEngine.updateStreamConfig` then reads `roomId`, `roomIds`, `channelId`, `layoutConfig` and `listener`. `ZegoPublisher` and the other importers move to the same fields. The sound-level listener, video settings and channel settings also need to be reachable from the base.

I'll declare the engine hooks as abstract methods: a video config taking `VideoSettings` and `ChannelSettings`, a publisher callback, publishing into an audio room, joining a capture channel, and starting a session's mix. The public entry points become thin forwards. `joinPk` and `startDanmuGame` start the mix from the session. `leavePk`, `stopPk` and `stopDanmuGame` stop capturing. `startPkPull` joins a channel. `startAudioRoom` records the room name before publishing, and `stopAudioRoom` keeps its null guard but stops the stream instead of logging out. `setRelayPush` forwards all three arguments, with enabled deciding add or remove, so the stored relay fields and their getters go away.

A few engine operation names read oddly against their purpose. `startMixStream` calls `stopRecording`, and relay add/remove goes through `setMuteState`. The class comment already says the base holds the state the managers set and the names under which they call the engine's operations. I'll extend that comment so these mappings are documented rather than left as surprises. I considered keeping a base-level login in `joinRoom`. The engine's remote-state handling probably owns the relay room's lifecycle, and a second login from the base risks a doubled login. So `joinRoom` will record `roomId` and the listener and then defer to `setRemoteState`. `leaveRoom` stops the mixing and clears the listener.

Edge cases need care. `stopPull`'s integer now means a capture channel, 1 for left and otherwise right. It leaves that channel and also stops the streams pulled individually through `startPull`. `stop()` must not leave any capture channel, so it only stops publishing and the pulled streams. That means splitting the stream loop into its own private helper. Calling `stopAudioRoom` without a prior `startAudioRoom` must still do nothing. A disabled relay must reach the engine as a removal, not be silently dropped. Callers that used `getRelayUrl` or `getRelayUserId`, and any that relied on `leavePk` stopping pulls and leaving the room, still need a look.

A test should subclass `PlayerEngine` with a recording fake. It should pin down the following:
- `joinPk` and `startDanmuGame` pass the same session to `updateStreamConfig`.
- `stopPull(1)` leaves channel 1 and stops every pulled stream.
- `stop()` stops pulled streams but never touches a capture channel.
- `setRelayPush` forwards URL, user and flag unchanged for both true and false.
- `joinRoom` performs no login yet records the room.
- `startAudioRoom` followed by `stopAudioRoom` stops exactly that room's stream, while `stopAudioRoom` alone stops nothing.